Error codes for MidcException are passed as bare integers (0, 1, 2, 3) throughout the parser, storage, form and action code. A reader cannot tell what `throw new MidcException(1, ...)` means without hunting down other call sites or comments, and a wrong digit would go unnoticed. Each code should have a readable, named meaning, and every throw site should use that name. The numeric values that callers and error displays see must not change: assertion failures stay 0, parse errors 1, I/O failures 2, action errors 3. This is a readability cleanup with no change in behaviour.

Every place that builds a MidcException passes a literal integer as the first argument, and the meaning only shows up in scattered comments. In XmlParser a failed close in the finally path throws code 2, with a comment saying so. `read()` throws code 1 for "End of stream reached prematurely.", and the parse checks ("Tag does not end with >", "Text outside the root element", bad names, unrecognised character references, bad attribute values) all use 1. The IOException catch in `readEnd` uses 0. The other classes follow the same pattern: Folder, Data, ImagePiece, ComAction and MainAction wrap IOException as 2. Form uses 1 for malformed elements and 3 for missing variables. ComAction and MainAction use 3 for "Unknown command". Editor wraps RuntimeException as 0 before passing it to `Api.showError`.

The usage gives a consistent meaning to each number. 0 marks an internal assertion or unexpected runtime failure. 1 marks bad input during parsing. 2 marks an I/O failure. 3 marks an invalid action or a missing variable. I'll add public static final int constants to MidcException for these: BUG_ASSERT = 0, ERROR_PARSE = 1, ERROR_IO = 2, ERROR_ACTION = 3. Then I'll replace every literal with the matching constant. Because they are compile-time constants, the values are inlined and the behaviour is identical. That matters because anything that reads the code, whether to choose a message or in existing comments like "fails with code 1", keeps working.

I considered a richer type, such as an enum or separate subclasses per category. The code paths suggest something lighter is right. The constructor already takes an int in both the (code, message) and (code, cause) forms, and Form also uses a (code, message, cause) form. Keeping the int keeps all of those signatures unchanged. It also avoids touching whatever consumes the code downstream, which I still need to check. Subclasses would force every catch site to be reconsidered, and that is a different task.

I'm not reclassifying any site. Each literal maps one-to-one to the constant with the same value. Some choices look debatable, for example `readEnd` turning an IOException into 0 rather than 2. But moving it would change observable codes, so it deserves its own separate look and not a silent change in a naming pass. The comments in XmlParser and MainAction that mention "code 1" and "code 2" stay accurate because the values don't move. I could reword them to the names later.

This reaches well beyond XmlParser. Folder, Form, ImagePiece, Data, MainAction, ComAction and Editor all need the same substitution. Other files probably throw MidcException as well, and I need a project-wide search for `new MidcException(` followed by a digit so no literal is left behind. Form's `getVariable` path also throws 3, and that becomes the action constant. Anything that compares against a code elsewhere, such as an error display that switches on it, should be moved to the names too, after I check how it reads the code.

For tests, I want to pin the constant values to 0, 1, 2 and 3 so nobody renumbers them by accident. A few representative parser inputs should still produce their current codes. Truncated input should give the parse code through `read()`. Input like "<a/ >" should still be rejected with the parse code. An unknown entity name should give the parse code with the "not recognized" message. On the action side, an unknown command in ComAction or MainAction should still carry code 3, and a simulated IOException in a Folder operation should surface as code 2.